The cases repository no longer builds against the current ApiError. Every error path in CasesRepository still passes the failure's code as `status` and the caught exception as `exception`, while ApiError (which HomeRepository already uses) now takes `code` and `cause`. The createCase and createCase1 signatures also need to agree with the rest of the case-creation flow on which parts are required: member id, question, answer and correct option should be required bodies, and the files argument should be a required array whose individual entries may be empty. The module needs to compile again, with error reporting unchanged in meaning.

Each CasesRepository method follows the same pattern. It calls the service. On success it maps the body. On a failed response it reads an ErrorResponseModel, either from the body or from the error body through RetrofitObject.gson, and wraps it in an ApiError. Any exception goes into an ApiError as well instead of propagating. The failed-response branch passes `status = errorModel.code`, and the catch branch passes `exception = e`. HomeRepository already constructs `ApiError(code = ..., message = ..., ...)` and returns `ApiResult(dataModel, error = null)`. So the model's parameter names are `code` and `cause`, and these named arguments no longer resolve.

The cause is purely a naming mismatch. Nothing about what is reported changes. The code is still errorModel.code, the message is still the model's message or e.message, and error and errorDescription pass through as before. I could add alias parameters to ApiError so the old names keep working. That would leave two spellings for the same field, and HomeRepository has already moved to the new ones. Renaming at each call site here keeps one vocabulary across the repositories. Named arguments also mean ApiError's parameter order doesn't matter in this file, unlike the partly positional call in HomeRepository.

createCase and createCase1 currently declare memberId, question, answer and correctOption as `RequestBody?`, and createCase takes `files: Array<MultipartBody.Part>?`. I want these to be non-null RequestBody, and files to be `Array<MultipartBody.Part?>`. The array itself is always supplied, but a slot can be null when the user hasn't attached a file at that position. The service method these forward to probably declares its parts the same way. Otherwise passing the values straight through wouldn't type-check, and I still need to confirm that against the service interface. I'll also update the KDoc on createCase, which currently says the nullable parts may be passed as null. That sentence stops being true.

The tightened parameters move responsibility to the callers. Whatever screen or view model builds the multipart request must now always produce a body for member id, question, answer and correct option. For question types where some of these don't apply, that probably means an empty body rather than null. Callers that passed a null files array must pass an array instead, possibly an empty one or one containing null entries. I need to go through every caller of createCase and createCase1 for this. Retrofit probably skips null part values, so null entries inside the array should just be left out of the request, but I want to confirm that behaviour rather than assume it.

Edge cases stay as they are. e.message can still be null, and that null flows into ApiError's message as before. The "error body can be read only once" handling and the gson fallback are untouched. Only the field names on the resulting ApiError change. Other files in the change rename HomeViewModel extension functions and rework HomeRepository imports. Those are separate, but they confirm the error-model naming that this file has to follow.

A test should pin down the mapping. A failed response whose error body has a given code and message should produce an ApiError with that value in `code` and the same message, error and errorDescription. A thrown exception should produce an ApiError whose `cause` is that exact exception and whose message is its message. For createCase, a test should check that a files array containing a null entry is accepted and forwarded without failing. Another should check that the required bodies reach the service unchanged.